When a number key is pressed on the AR scan view, the code input opens, but the scan view's entry and record panels stay visible around it. It should look like the scan view's own search does, with those panels hidden, so the code input is not cluttered.

Right now enterNumber checks whether the fragment in fragContainer is already an InputCodeFragment. If not, it adds a new one tagged "main_input", puts it on the back stack, and feeds it the digit. Nothing touches the other overlays. The record panel under "TAG_RECORD_SCAN" and the entry on the "main_scan" ScanFragment stay visible. The scan view's search path probably hides both before showing its input. I want the key path to do the same thing instead of inventing a third way to show the input.

So before adding the fragment I'll call hide2() on the SceneRecordFragment, but only when it exists, since no item may have been picked yet. Then I'll call hideEntry() on the ScanFragment. That cast assumes "main_scan" is always present when Unity delivers keys, which I should confirm. I'll tag the input "main_input_code" and commit it without addToBackStack, to match the search path. That likely means whatever closes the search input also handles restoring the panels and removing the fragment, so I need to check that code accepts this tag.

A test should press a digit with the record panel up and check that the panels are hidden and the input holds the digit. A second test should press a digit before any item is picked, so the null check on the record panel is covered.